The session-state factory still produces the old init-awaiting id provider, but the logger component wiring now expects the provider that serves CMT session info (device id plus signed-in user id). It should produce that type so the core wiring builds and agrees again.

Today SessionStateProvider has a static create that builds an InitAwaitIdProvider from an AuthInitializer and an AuthValidator. Its get() casts clockProvider's value to AuthInitializer and storeProvider's value to AuthValidator, then calls create. CoreComponentFactories.createLoggerComponent now takes an InitAwaitCmtIdProvider, so a factory that still returns the old type no longer fits what the component graph asks for. The id provider now deals in CmtSessionInfo and validates it through AuthValidator, which is probably why the type carries the Cmt name.

I am changing only the return types of create and get and the constructor call to InitAwaitCmtIdProvider. I keep the constructor arguments, the casts and the build-a-new-instance-on-every-call behaviour as they are, because nothing in the graph asks for a cached instance. Other references to InitAwaitIdProvider across the project still need a look so they move together. A test should check that get() returns an InitAwaitCmtIdProvider built from the initializer and validator the two providers supply, and that each call gives a fresh instance.